The play-count helper in CountFormatter has a name, `format`, that is too generic. Callers like the album card cannot easily tell what kind of value it formats. It should get a name that says it formats counts. Output for every caller must stay exactly as it is now.

AlbumItem builds `playText` in two places. One parses `card.getLeftBottomTitle()` to a long with `DensityUtils.parseLong`. The other takes `item.getPlayCount()` directly. Both pass the value to `CountFormatter.format`. The name `format` says nothing about counts, and it probably reads like a general string or number formatter wherever it is called. I want to rename it to `formatCount` rather than add a second method that forwards to the old one. A forwarding alias would leave two names for the same thing, and the vague one would keep spreading. The episode text built from `getRightBottomTitle()` and `getTrackCount()` does not go through the formatter, so it stays as it is.

This is a pure rename. Formatting behaviour, including how an unparseable left-bottom title ends up after `parseLong`, must not change. Every other caller of `CountFormatter.format` in the project needs the same update. I still need to check whether `format` has overloads, because those would have to be renamed consistently as well. A test should confirm that `formatCount` returns the same strings the old method gave for representative values, including zero and large counts.